WeekRowContent's day cells call dayLabelExOf and themeStyleOf by their full package path, com.hz.roster.android. This makes the rendering code noisy and inconsistent with the rest of the widget code. Similar redundant qualifications exist in sibling widget files. The calls should read as plain names, with no change in what the widget shows.

Each day cell in the week row builds its optional label with the fully qualified com.hz.roster.android.dayLabelExOf(d, state.showLunar, state.showHoliday). The today colour uses com.hz.roster.android.themeStyleOf(state).accent. Both qualifiers are pure noise. The helpers are the same whichever way they are written, so dropping the prefix only changes readability. I will make both calls unqualified. Before that I need to check that the names resolve without an explicit import: either this file sits in com.hz.roster.android, or I add imports for those two functions. I also need to check that no local or member function with the same name would shadow them.

The same cleanup applies next door. TodoRvFactory writes java.time.LocalDate.now() where LocalDate is probably already imported. The navigation receiver imports kotlin.ranges.coerceIn, which is redundant because that extension is in a default-imported package. Behaviour must stay identical. The isToday check (weekOffset == 0 && d == today), the label shown only when extra is non-null, and the accent colour all keep their logic. A compile plus the existing widget rendering checks is enough to confirm it. No new test is needed.